The menu model doesn't compile cleanly. Its menu filter's check method isn't recognized as implementing the filter interface, and the helpers that stream the server's menu list and build the menu tree hand back untyped results. Menus should be filtered and assembled into a properly typed tree.

The anonymous filter that decides which menus to keep overrides a method called `a`. That name is unclear: RxJava's Predicate expects `test`, so the `@Override` probably fails and the filter is never wired as a real predicate. I rename it to `test` and leave its body alone. Its rules stay as they are: a menu with an empty href is always kept, as are menus on another scheme or host or on paths not listed. I also give the two helpers their element types. `toFlowable` becomes a `Publisher<Menu>` and `buildMenuTree` a `List<Menu>`, so the chain that flatMaps into single menus and collects them into the tree stays typed without unchecked casts.

I could cast at the call sites instead, but typing the helpers is cleaner and matches the typing being done in similar models. The callers of these helpers still need a look to confirm they accept the narrowed types. A test should check three things: menus without an href survive, menus on listed paths are dropped before the tree is built, and the tree contains only the kept menus.